Several Compose entry points and static fields are typed with the unclear class gw0, even though every use treats it as a composable lambda. Examples are ObjectUtils.surfaceStyle and the content parameter of ComposeAndroidView. Readers cannot tell what these parameters accept, and the signatures do not match the Compose runtime API. They should be typed as Compose's real composable lambda implementation so the code reads honestly and keeps working the same way.

In this file, the static field surfaceStyle is typed gw0. The static initializer builds it as new gw0(327068421, false, colorSchemeHelper), which has the key, tracked flag and block shape of a composable lambda. ComposeAndroidView also takes its content slot as gw0. The other call sites use the same shape: invokeWithIndex calls function.invoke(target, i), and EntryPointAccessor passes such an object to composeView.setContent. That strongly suggests gw0 is just androidx.compose.runtime.internal.ComposableLambdaImpl under an unclear name. The fix is to import ComposableLambdaImpl and use it for the field type, the constructor call and the parameter type. Widening the parameter to Function2 would also compile, but it would lose the lambda's identity in the signature and would not match how the sibling files are being retyped.

The constructor arguments stay exactly as they are, so the key and tracking behaviour do not change. Every producer and consumer of gw0 across the project has to switch together, or the signatures will stop lining up. The other files in this set are part of that. Any remaining uses of gw0 elsewhere still need a look, including whether gw0 can be removed afterwards. A test should check that the project compiles and that ComposeAndroidView still renders its content with surfaceStyle unchanged.